Several procedures in this class still declare local variables that only receive the shared `WDVarNonAllouee.ref` value and are never read. This happens in the product list loading, the server URL detail, end-of-print, OTP generation, session opening, PIN handling, account listing and loan schedule code. These locals add noise, draw unused-variable warnings, and make readers look for a purpose they do not have. I want them gone, with every procedure behaving exactly as it does now: the same web service calls, the same records filled and the same results returned.

Across the file, many procedures open their `try` block by declaring a local such as `vWD_wListeProduit`, `vWD_wProduitDetail`, `ref1`, `varNonAllouee`, `varNonAllouee2`, `WD_ref` or `vWD_w`, each set to `WDVarNonAllouee.ref`. After that, the code builds its own `WDInstance`/`WDWSEntiteXSD` objects, calls `invoquerMethode` on the `P_MobileWebService` client and works only with those objects. As far as I can tell, none of these placeholders is passed to a call, compared or returned. In the `wComptes` block, `varNonAllouee` is even assigned `WDVarNonAllouee.ref` a second time right after the call. That reassignment writes the same value again and does nothing.

The problem is clutter, not wrong behaviour. The placeholders look as if they reserve a slot for a response that is later allocated. That misleads anyone reading `fWD_chargeListeProduit`, `genCodeOtp` or `WSDossierAmortissement`, and it creates a stream of unused-local warnings that hides warnings that matter. I'll delete the declarations outright. Each one is unused, so no remaining statement needs to change, except that the reassignment in the `wComptes` block goes with its declaration. Otherwise it would not compile.

I thought about a narrower option: keep the locals and silence the warnings with annotations, or rename them to signal intent. That keeps the misleading suggestion that the value matters, and it adds more text rather than less. Another option is to route the responses through these variables so they appear to have a role. That would change working code for no reason. Plain removal is the smallest edit that makes the code say what it does.

Before I delete each line, I have to confirm by reading to the end of its enclosing block that the name is never referenced later. That matters most in the long procedures, where a later line could read `varNonAllouee` or `WD_ref`. The compiler will catch any I miss, because a leftover use becomes an unresolved symbol. There is one subtle point. Reading the static field `WDVarNonAllouee.ref` can trigger class initialisation of `WDVarNonAllouee` the first time it happens. If other code depends on that class being initialised at the start of one of these procedures, removing the reads would move that moment. I think that is unlikely, but it still needs a look: I'll search for other uses of `WDVarNonAllouee` to check that nothing relies on that ordering. The surrounding logic stays put. That includes the `fWD_verifierConnexionInternet` guards, the single reused `GWDCSTINFOPRODUITLOCAL` record, the early blank line in `fin_impression`, and the parameter handling through `WDParametre.traiterParametre` in the PIN and OTP procedures.

No other files should need changes, since the removed names are local to their methods. I also leave the comments around these blocks as they are. They describe connection checks, record reuse and argument counts, not the placeholders, so they stay accurate.

For verification, the main check is that the class still compiles and that the affected procedures behave the same. A test should confirm that `fWD_chargeListeProduit` fills `vWD_tabListeProduit` only when it is empty and a connection exists. It should check that the `wComptes` call still passes its six arguments and adds rows only when connected. It should also check that `genCodeOtp` and the session opening through `wSessionOuvertureV2` return the same response codes as before. Where network calls can be stubbed, comparing the responses and resulting state against the current build pins down that removing these placeholders is behaviour-neutral.